The names in the touch and note-handling code are misleading and inconsistent. The drag listener asks whether a finger is "in a note" when it really tests a key's area, and a method called "judge…" actually registers a hit. Note views and keys also go under two type names, and one task class name is misspelled. The names should say what the code does, and gameplay should stay the same.

In the drag handler's move branch, I look at the key in the finger's lane and its two neighbours. The loop runs keyIndex from tempIndex + 1 down to tempIndex - 1 and keeps it inside the bounds of keyButtons. For each one it calls activity.isPointInNote to decide whether the finger slid onto that key. That check is about the key button's area, not a falling note, so I'm renaming it to isInKeyArea. judgeMissedNoteAt returns the missed note under the finger, and the code after it treats that note as hit, so hitMissedNoteAt fits better. The call sites here keep their arguments and conditions. Only the names change.

This is part of a wider rename. In the activity, the key list, sprites and note lists move from NoteView to KeyImageView, and SecondoryTickTask gets its spelling fixed. The cast to KeyImageView here probably turns redundant once keyButtons holds that type, but it is harmless and I'll leave it. The renamed methods' declarations in the activity, and any other callers, still need updating so the code compiles. A test should check that sliding across adjacent keys still moves the highlight and keyPressed, and that passing over a missed note still registers the hit.